Several identifiers in the BLE activity code are misspelled, such as searcheDevic, macFisrt, isConnet, compodnentName and isScaning. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

This is a rename with no change in behaviour. Some names are shared across classes. The abstract searcheDevic in BleDataparsActivity is overridden by MainActivity, SeachActivity and ChangPwdActivity, and probably by other subclasses, so all of them have to move to searchedDevice at the same time or they stop compiling. I'll also rename the receiver call site that dispatches the scan broadcast, which I still need to check. BLeService.macFisrt is a public static written from MainActivity.gattDisconnected and reset in BikeTestBase, so the field becomes macFirst. Any reads of it inside the service need a look too.

The risky spot is isConnet in BleDataparsActivity. It is private and static, and the test resets it by reflection under its string name, so the compiler won't catch a mismatch there. The string in BikeTestBase has to become "isConnected". Inside MainActivity, compodnentName is only a parameter name, so renaming it is purely cosmetic. For testing, the existing suite should still pass. The reflection reset succeeding proves the field name matches.